The quantity handling in the item list adapter is cluttered with `(int)` casts on nearly every calculation. This covers the unit and case plus/minus buttons, the cases watcher, and the defaults taken from the minimum quantity. Most of these casts wrap values that should already be whole numbers, even literals like `(int) 1`. They make the code hard to read and could hide a silent truncation if a type is off somewhere.

The quantity arithmetic should read as plain integer math. Selected units, cases and total quantity should behave exactly as they do today.

Right now most places in the adapter that write to the variant model's selection cast the expression to `int` first. The cases watcher computes `select_qty` as cases times `getUnit_per_cases()` plus loose units. The unit and case buttons step `select_unit` and `select_cases` by one and adjust `select_qty` by 1 or by `unit_in_one_case`. The non-sub-dealer default seeds both unit and quantity from `getMin_qty()`. Even constants are written as `(int) 1` and `(int) 0`, and the local `qtyvale` and `valueCase` variables are cast too. The casts around plain literals do nothing. The ones around getter arithmetic only matter if some operand isn't an `int`.

The likely reason for all this noise is that the model's quantity accessors, `getMin_qty()` in particular, once returned a wider or floating type. Callers had to narrow every result. The cleaner fix is to have the model expose these counts as `int` throughout, so the adapter can do ordinary integer arithmetic. That is probably part of the same change in the model class, and I still need to confirm the types there. I also need to check the type of `unit_in_one_case`. If it isn't already an `int`, sums like `getSelect_qty() + unit_in_one_case` won't fit an `int` setter without the cast. I'm not leaving casts in place as a safety net. They would keep hiding exactly the mismatch I want the compiler to report.

The main edge case is `min_qty`. If it was ever stored or parsed as a fractional value, the old `(int)` cast truncated it, and making it an `int` moves that truncation to wherever the value is read from the database or the server. I need to look at that parsing and make sure it still yields the same whole number as before. Overflow is another point. The case buttons allow up to 999999 cases, and multiplying by `getUnit_per_cases()` in plain `int` math wraps the same way the old cast did. So behaviour doesn't change there, but it isn't any better either.

The control flow stays as it is. The 99999 caps on loose units and quantity, the 999999 cap on cases, and the snap back to one unit when both cases and units reach zero on rows without sub-dealers all stay. The early return for sub-dealer rows also stays. The existing comments about `unit_in_one_case` versus `getUnit_per_cases()` still describe a real difference between the buttons and the watcher, so they stay too.

Beyond the model's getter and setter types, any other caller of these accessors that casts or stores them in a wider type probably needs the same cleanup. That likely includes the slab price lookup `Utils.fungetSlabs` and the code that builds the order from the selection, and I'll check both. Database or JSON mapping for these fields also has to agree with the `int` types.

A test should pin down the arithmetic without going through the UI. Two cases times twelve units per case plus five units should give a quantity of 29. Incrementing units from zero should give one unit and a quantity of one. A row without sub-dealers that is decremented to zero cases and zero units should snap back to one unit and a quantity of one. Adding or removing a case should move the quantity by `unit_in_one_case`. The default for a non-sub-dealer row should set units and quantity to the minimum quantity with zero cases.